The binding classes name their root layout fields with numeric suffixes, such as rootLayout4 in AccountsBinding and rootLayout6 in FooterBinding. The numbers carry no meaning and differ from class to class, which makes the bindings harder to read and compare. Each class should use one plain, consistent name for its root layout field.

In AccountsBinding the constructor takes the LinearLayout from bindings[0], stores it in a private final field called rootLayout4, and clears its tag before setRootTag and invalidateAll run. FooterBinding does the same thing with a field called rootLayout6. The suffix is unclear and means nothing to a reader. Because the field is private and, within the context I have, touched only in the constructor, renaming it to plain rootLayout changes nothing outside each class. Each class keeps its own field, so the shared name cannot collide.

I am renaming in place and not moving the field into the shared base classes, TrackerFilterDialogBinding and LoadingBinding, because those are different parents and the field is private. I still need to search each class for any other use of rootLayout4 or rootLayout6, such as in executeBindings. Behaviour stays the same: the same index, the same cast, the same setTag(null). So the existing tests that inflate these bindings should pass without changes.